The measurement parcelables (the event parameter bundle, the event record, the user attribute record and the app metadata record) are known in this code only by generic names in an app-local package, while other code that reads and writes them already expects the measurement types of the Google services library. This makes the parcel plumbing hard to follow and risks mismatches wherever type or class names matter. The creators and writers here should produce and accept the proper measurement types, with the same field layout and creator kinds as today, so that this code agrees with its neighbours.

Right now `TypeParcelCreator` picks a parcelable type by `kind`. Kind 0 reads a bundle into a `BundleWrapper`. Kind 1 reads a string, a nested wrapper, another string and a long into a `ValueRecord`. Kind 2 reads eight fields into a `TimeRecord`. Kind 3 reads a long list of fields into an `AccountRecord`. `newArray` builds arrays of those same classes. Two static writers serialize the event record and the session record: `writeTaskEvent` takes a `ValueRecord` and `writeSessionRecord` takes a `TimeRecord`. The sibling `ParcelCreator` also pulls `ValueRecord` and `TimeRecord` from `app.creators` and builds a record out of them, so the generic names are spread across files.

The problem is naming, not layout. These four types are the measurement event params, event parcel, user attribute parcel and app metadata. Other code is moving onto the `com.google.android.gms.measurement.internal` classes, and this creator has to construct and accept exactly those types. If it keeps building the old ones, the casts in `SafeParcelReader.createParcelable` calls and the parameter types of the writers stop lining up. Anything that checks a runtime class name would probably disagree too.

I could keep the old classes and have them extend or wrap the new ones, or convert between the two at the boundary. That would mean two parallel hierarchies and copying fields back and forth for no gain. Since the field ids, types and order stay the same, the simplest correct fix is to swap the types in place. That means the constructors in each case, the cast and `CREATOR` reference for the nested event params inside kind 1, the component types in `newArray`, and the parameter types of `writeTaskEvent` and `writeSessionRecord`. I'm leaving every header id, the 20293 object header, the read loop and the `ensureAtEnd` checks alone. I'm also not renaming the writer methods, because their callers elsewhere would all have to change for no behavioral reason.

There are a few things to watch. The writers read plain fields such as `value.a`, `value.b` and `record.a`, so the new classes must expose fields under those names with matching types. Otherwise this still won't compile. The constructor argument order also has to match: `EventParcel` takes string, params, string, long, and `AppMetadata` takes its long argument list in the order this reader passes it. `newArray` must return arrays of the exact new types, or a typed array creation elsewhere will fail at runtime. Kinds from 4 onward, like `IntentResult`, are not part of this and stay as they are.

Outside this file, `ParcelCreator` needs the same swap: `EventParcel` for field 4, `UserAttributeParcel` for fields 8, 10 and 12, and `ConditionalUserPropertyParcel` in place of `MetadataParcel`. The new classes' `CREATOR` fields should probably point back at `TypeParcelCreator` with the same kinds (0 through 3) that the old classes used; I still need to confirm that. Once nothing references the old `app.creators` classes, they can go, but I'll grep for leftover references first.

For tests, I want a round trip per kind. Write an `EventParcel` with `writeTaskEvent`, read it back through kind 1, and check the string, the nested `EventParams` bundle contents, the second string and the long. Do the same for `UserAttributeParcel` through `writeSessionRecord` and kind 2, covering the nullable long, float and double branches. A test should also confirm that `newArray(n)` for kinds 0 to 3 returns arrays whose component type is the new class, and that an `AppMetadata` read through kind 3 keeps all its fields in their positions.